UI tests built on the shared app test harness can fail depending on which test ran before them. A click through a ButterKnife-bound listener can be ignored when the previous test ended right after a click. Each test should start with clicks working, so that new tests such as the anchor detail-page tests run reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag for every listener it creates. A click turns the flag off and posts a runnable to the main looper that turns it back on. If a test performs such a click as its last action, the looper may never run that runnable before the test ends. The static flag then stays false into the next test in the same JVM, and that test's first performClick silently does nothing. The new anchor tests probably end with clicks like iv_used or bt_used.

Draining the looper at the end of each test would depend on each subclass doing it. Instead I add a @Before method to the abstract base class so every test inherits it, and it sets the package-private static field to true through reflection. The reflection depends on the field name "enabled", so a ButterKnife upgrade that renames it would fail loudly here. That is better than tests flaking quietly. A test should pin down that the first click in a test still fires when the previous test ended on a debounced click.